In the free goods selection list, the struck-through original price loses its other text rendering settings, such as antialiasing, because styling it wipes out every existing paint flag. The price should stay struck through while keeping the text's normal rendering, so it doesn't look jagged or inconsistent next to the other labels.

When the adapter binds a free good, it sets the originalPrice text and then calls setPaintFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the whole flag set of the TextView's paint, so anything already there, most likely antialiasing and other default rendering flags, is cleared. The strike-through shows up, but the text is drawn without the flags it had before. The fix is to read the current flags with getPaintFlags and OR in the strike-through bit. I prefer this to listing the flags I want by hand, because it keeps whatever the view or theme already set.

There is an edge case with recycled views. The binding always adds strike-through and never removes it. OR-ing the same bit again on an item that already has it does nothing, so rebinding is harmless. A test should bind an item and check two things: STRIKE_THRU_TEXT_FLAG is set, and the flags that were there before binding are still set. It should also bind twice and check that the flags come out the same.